The home screen's skill tile ("技能超市") opens the skill market page from an address written straight into the fragment. That page can't follow the app's configured server, so tests can't serve it locally. The tile should load the skill market from the shared URL configuration, and a test should prove it works.

Right now the `layout_skill` case in HomeFragment's click handler builds an intent for HomeWebActivity with a literal URL and the "技能超市" title. Every other endpoint probably goes through the URLs class. Because of this one literal, the skill market ignores whatever base the app is configured with. A test run has no way to point it at stub content. I'll replace the literal with a SERVICE_HANDLE_URL constant in URLs, so it resolves the same way as the rest. I'm not patching the test harness to intercept that specific address. I still need to check how URLs composes its base and add the constant there.

In SkillsTest I'll open MainActivity through the HomeTest helpers and click the skill tile. Then I'll build the HomeWebActivity from the next started intent and wait for `enterprise_webview` to load. The test should pin that the rendered page contains a known skill listing, "初高中数学一对一辅导". That proves the tile lands on the real market content and not just on some activity. The stub served at that path needs that listing.